Our activities cast every view they look up through `viewFinder.getView` and `findViewById` to the exact type they are assigned to. The lookup probably already returns the right type from the assignment target, so these casts are noise and trigger redundant-cast warnings. I'd like them gone across the activities, including the city search screen, with no change in behaviour.

In the city search screen, `initList` casts the result of `viewFinder.getView(R.id.recycler_view)` to `UniversalRVWithPullToRefresh`. `initView` does the same with a cast to `SearchView` for `R.id.search_view`. That only makes sense if `getView` returns a plain `View`. I believe it is generic and infers its return type from the assignment, but I still need to confirm the signature before relying on it. `findViewById` in the current SDK is generic in the same way. I could keep the casts and silence the warnings instead, but that just hides clutter that the type inference already makes pointless.

Behaviour should not change. With an inferred generic, the compiler still inserts the checked cast at the assignment. A layout whose id points at the wrong widget type fails with the same ClassCastException as before. The same cleanup applies to the other activities that use these lookups, such as the general search, lock log and gateway list screens. The real check is that everything compiles and each screen still opens and binds its list and nav bar.